Under the Robolectric test harness, the activity started for the current tab of a TabScreen never appears on the screen. Its views are not in the tab content and are not laid out, so tests must measure and lay out views by hand. Tabs left behind also stay visible when the user switches. Texts the app sends by SMS do not appear in the printed screen. "Allow" on a permission dialog goes to the tab group rather than the tab's screen that asked. The AppStart runner also has no "allow" step. The harness should behave the way a device does.

Today startCurrentTab finds the TabHost of the TabActivity on top and reads the current tab index. It returns if the index is negative or that tab was already started. Otherwise it has the LocalActivityManager start the tab's intent, records the activity and settles. The window the manager returns is dropped, so the tab's views hang in no parent on the screen. Nothing measures them, and InsuranceCardTest's done() has to measure and lay out the "layout" frame at 480 by 640 itself before clicking txt_choose. Switching tabs does nothing to the windows that are already started.

The obvious fix is to attach the returned decor view to the TabHost from getTabHost(). Under Robolectric, though, that is a TabHost of its own and not part of the screen. The view that counts is the layout's android.R.id.tabcontent, found through findViewById on the tab screen. I add the window there with MATCH_PARENT in both directions. It then gets laid out with the rest of the screen, and InsuranceCardTest can drop its manual measure and layout.

Visibility needs its own pass. I split the early return. A negative index still returns. After that, every started tab's decor view is set to VISIBLE if its key equals the index and GONE otherwise, and only then do I check whether the current tab is already started. That way, switching back to an old tab still hides the others. A newly started window is added after the loop, so it keeps its default visibility while the earlier windows are hidden.

For permissions, reply already works out the asking screen. That is current(), or, inside an ActivityGroup with a current local activity, that activity. allow() used current() directly, so a tab that asked for a permission would never be told. I move the lookup into an asker() method that reply and allow share. allow then reads the last permission request from the asker, grants it, and calls onRequestPermissionsResult on that same activity. AppStart gets an "allow" step that calls host.allow(), and its usage comment lists it.

Sent texts come from the Radio shadow in DeviceShadows. Robolectric's ShadowSmsManager keeps only the last multipart message, so Radio overrides sendMultipartTextMessage and appends each one to a static list named sent. show() then prints a "== texted" line for each entry, with the destination and the parts joined, after the system intents. Because the list is static, it probably needs clearing between tests so one test's texts don't appear in the next. That still needs a look. The show() comment now says it ends with what was sent.

Tests should pin several things down. Views inside a tab must be found and laid out without any manual measuring, and InsuranceCardTest's done() should still snapshot the frame. After switching to another tab and back, only the current tab's window is visible. A permission requested from inside a tab must reach that tab's onRequestPermissionsResult. show() must list every text sent, in order, not just the last one.